The evolution methods on the Ultimate-level Digimon entities, such as getPossibleEvolutionNames and getDigivolution, take a parameter called "list". It is really the number of an evolution route, not a list. That misleads anyone reading the switch cases or adding new routes. Readers need the parameter name and its comments to say plainly that it selects a route.

In EntityGarudamon, getPossibleEvolutionNames(int list) and getDigivolution(int list) both switch on the integer to choose a branch. Case 1 gives the Phoenixmon name, which goes through StatCollector, or offers Phoenixmon when the red digivice requirement passes. The value is a route index, but "list" and the comment "depending on list" suggest a collection. Many sibling Ultimate entities (Lilymon, MagnaAngemon, KingSukamon, the MegaKabuterimon variants and others) follow the same pattern, so the rename has to be applied to all of them together. Comments that say "list 1" or "list index" need the same rewording.

This is a pure rename of a local parameter, so nothing changes in how the code behaves. The method signatures keep their types, and callers and overrides still match. The case values stay as they are, and so do the null or break branches. I am leaving the method name getPossibleEvolutionNames alone, even though it also talks about a "list". Renaming the methods would touch the superclass and every caller, which makes a much larger change. No new test is needed; it is enough that the project still compiles and that existing evolution behaviour is unchanged.